In the photo wall click listeners, the field and constructor parameter that hold a PhotoWallAdapter are named `holder`. The name suggests a view holder, which misleads readers about what the listener calls into. Rename them so the name matches the type, with click behaviour unchanged.

PhotoWallClickListener keeps a final reference to a PhotoWallAdapter along with the bound position and PhotoWall. On click it checks whether the adapter's itemListener is set and, if so, forwards the view, position and wall to onItemClick. Otherwise the click is dropped. That logic is fine. The problem is only that the reference is called `holder`. In adapter code that word usually means a ViewHolder, so anyone reading `holder.itemListener` could think the listener lives on a view holder. I'll rename the field and the constructor parameter to `adapter` and update the two uses in onClick.

PhotoWallLongClickListener has the same misnamed field, so I'll rename it there too and keep the two consistent. Its behaviour stays the same: it returns true whenever an item listener is set and false otherwise. The field is package-private, so I still need to check whether any other class in the package reads `.holder` on these listeners. Existing tests should pass as they are. The behaviour to keep under test is dispatch with the bind-time position, plus the dropped or unconsumed case when itemListener is null.